Our coroutine bodies get the "suspended" marker from a helper with an unclear name, `xgj.COROUTINE_SUSPENDED`, instead of from the Kotlin standard constant. The sharing flow's state machine does this in every branch, and so do many other suspend lambdas and collectors. A reader can't tell at a glance that this is the runtime's own suspension marker, which every caller compares against by identity. Every coroutine should use `CoroutineSingletons.COROUTINE_SUSPENDED` directly, so the code reads plainly and matches what the coroutine runtime expects. Suspension and resumption behaviour must not change.

Right now `invokeSuspend` in `SharingFlowCoroutine` switches on `classId`. Every branch starts the same way. Case 0, cases 3 through 16 and the default branch each assign `suspended = xgj.COROUTINE_SUSPENDED` as their first statement. The local `suspended` is already declared as `CoroutineSingletons`. So the value behind `xgj.COROUTINE_SUSPENDED` is typed as the Kotlin enum, but it is reached through a holder whose name says nothing. The same indirection shows up across the codebase: `BackgroundCallable`, `ChannelMerger`, `TextFormCollector` and a set of `SuspendLambda` subclasses.

This matters because the marker is compared by reference. `ChannelMerger` keeps the result only when it is the marker and turns anything else into `xeg.a`. `TextFormCollector` and `BackgroundCallable` pass the result upward when `==` holds. When the marker comes through an odd name, a reader has to confirm it is really the same instance the runtime hands back. I want that to be obvious without looking up `xgj`. So I am switching every site to `CoroutineSingletons.COROUTINE_SUSPENDED` directly.

I could leave `xgj` in place and only rename it. I could also add a local constant in each class. Both options keep an extra hop and leave two spellings of the same thing. Referencing the standard constant ties each use to the one object the runtime compares against, and it matches the declared type of the locals already.

The edge case I care about is identity. The change is only a pure rename if `xgj.COROUTINE_SUSPENDED` is the very same enum constant. If it were ever a different object, the return-the-marker paths would behave differently afterwards. I still need to check how `xgj` defines that field before I rely on this. Inside this file the branches differ a lot after the first line. Case 6 resets `dialogVisible` to FALSE on every exit path and rethrows from each catch. Cases 9 and 10 return `result`, case 11 returns `obj`, and case 12 ends by throwing `KotlinNothingValueException`. None of that logic should change. Only where the marker comes from changes, and I will make sure no branch is missed.

Other files need more than the replacement. Most of them do not yet import `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the import has to go in alongside each rewritten reference. This file, `ShareLaunchCoroutine` and `SliderAnimationContinuation` already name the type in their local declarations, so they probably already import it, but I will confirm. I also need to check whether anything else still refers to `xgj`, and decide separately whether that holder can be dropped. That is not part of this task.

For tests, the main point is behaviour that would break if the identity assumption were wrong. For a branch that suspends on label 0, the test should check that `invokeSuspend` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, compared with `==`. It should also check that resuming with a value reaches the normal return. For `ChannelMerger` and `TextFormCollector`, a suspending downstream should get the marker back, and a non-suspending one should get `xeg.a`. A case 6 test should confirm `dialogVisible` still ends up FALSE on both success and failure. A clean build across all touched files catches any missing import.